The MMS receiver works, but its names mislead anyone reading it. The field holding the app settings is called `talkeyApi`. The notification parser is called `actionLookup`. The helper that returns the user's token is named like an initializer. Local names mix snake_case with short forms such as `pi` and `indexAction`. I want the receiver's fields, helper and locals named for what they hold or do, so it is easier to review and maintain. Behaviour must not change: the same gating, the same action aggregation and the same auto-reply delivery.

The receiver keeps two lazily prepared collaborators. One is an `AppSettings` instance stored in `talkeyApi`. The other is a `NotificationParser` stored in `actionLookup`. `initApi` creates the settings object if it is null and builds a new parser every time it runs. It then returns `getToken()`, and `onReceive` uses the result's length, together with `isSmsEnabled()`, to decide whether to do anything. Further down, the code builds a `service_intent` aimed at `RemoteService` with the RECV action. It looks up the reply code, folds the message text into `NotificationListener.actions` through `indexAction`, wraps the intent in a PendingIntent called `pi`, and hands everything to `sendAutoReply`.

None of this is broken. The problem is that the names describe something other than what the code holds. `talkeyApi` suggests a network client, but the object is the settings class, and it serves the SMS-enabled check, reply-code matching, `getLastLines` and `sendAutoReply`. `actionLookup` hides the fact that it is a `NotificationParser`. `initApi` is the worst case: a reader at the call site in `onReceive` sees `.length() > 5` on an "init" call and has to open the helper to learn that it returns a token. Renaming it `getSessionToken` makes the condition readable where it is used. The fields become `settings` and `parser` so that they match their types.

For the locals, `service_intent` is the only snake_case name in the method. Its purpose is to carry the reply back to the service, so `replyIntent` fits better. The PendingIntent built from it becomes `replyPI` to match. `indexAction` becomes `actionIndex`, which is the natural English order.

I considered a more ambitious cleanup: splitting `getSessionToken` into a pure getter plus a separate initializer, or creating the parser only once. The code points that way, because the helper mixes setup with a return value. That would change when objects are built, though, and I want this pass to change no behaviour. So the method keeps its current body under the new name: create the settings object once, rebuild the parser on each call, return the token. The existing doc comment above it already describes exactly that, so it stays accurate. I am leaving the "init TalkeyApi" log message and the intent action string untouched, because something outside this file may depend on those strings.

The fields and helper are private, so no other class should reference them. Still, I want to grep the project for the old names in case anything reaches them by reflection or through test helpers. Inside the file, every use has to move together: the gating condition, the pre-Lollipop `isDefaultSmsHandled` check, `matchReplyCode`, `indexOfAction`, the get and set calls on `NotificationListener.actions`, `getLastLines`, and the final `sendAutoReply`. Missing one simply fails to compile, which is a useful safety net for a rename like this.

A test should confirm that the behaviour is identical. The receiver should do nothing when `isSmsEnabled()` is false or the token is too short. A first message for a new `notiCode` should append an action and set `action` to the last index. A second message with the same code should join texts with a newline and trim `showText` to the last 7 lines. `sendAutoReply` should get a PendingIntent targeting `RemoteService` with the RECV action. If the reply-code lookup throws, the message should still be sent with its default action.